The merged device name stream in DeviceName is built with null values for its coroutine context and overflow policy, a zero capacity, and two trailing arguments whose purpose is unclear. It should behave like an ordinary merge of the stored name and the name source: default context, default buffering, and suspension when the buffer is full.

Right now the constructor wraps nameFlow and nameSource in a flow of flows and hands it to ChannelFlowMerge. The call passes concurrency 2, a null context, capacity 0, a null overflow policy, and then 28 and null. The last two look like a bitmask and marker meant to fill in defaults, but called like this from Java that is unclear. A null context or overflow policy is likely to fail once the channel is created, and 0 would mean a rendezvous channel rather than the default buffer. I'd rather spell out the values a plain merge uses.

I'll pass EmptyCoroutineContext.INSTANCE, -2 for the default buffered capacity, and BufferOverflow.SUSPEND, and keep concurrency at 2. maxLengthFlow is left as it is. Nearby, schemaVersion on DeviceNameStore is being renamed to maxNameLength with the same value of 23, and NameYourDeviceViewModel reads the new name, so any other users of that field still need a look. A test should collect name and check that it gives values from both nameFlow and nameSource without throwing.